Printing a return label marks the return as printed even when nothing reaches the printer, because the flag is set while the label is being built. A failed Bluetooth send then leaves the return wrongly flagged. The connection also stays open when a send fails. A return should count as printed only after its label is sent.

Right now `printInv` opens the connection and then calls `blutoothAdapter.sendData(sendData())`. Our own `sendData()` builds the ZPL, and partway through it calls `SQLiteDB.RetInv.setPrinted(INV_NO,"1")`. That happens before the adapter's send even starts. The comment above `printInv` claims the flag is set only after the connection opens, but that does not help: a send that throws still leaves the return flagged. The builder also reads the "Printed" column right after querying. That check probably picks the reprint wording on the label, so writing the flag inside the builder mixes up building and recording. Also, if the send throws, `closeBT(1000)` is skipped and the socket is left open.

I will take the flag out of the builder and set it in `printInv` right after the send succeeds. I will put the send in a try/finally so `closeBT` always runs, and fix both comments. If `openBT` fails, control goes straight to the outer catch, with no flag and no close, as before. The same problem exists in `ShowInv` and in the other print screens, so they need the same fix. A test should check three things: a throwing send leaves Printed unchanged, a successful send sets it to "1", and the connection is closed either way.